The list screens, starting with the TV brand list, carry leftover noise in their setup code. There are redundant casts on findViewById results, throwaway locals that exist only to be assigned once and passed on, and a named AdLoader that is used once. Clean this up so onCreate and the ad loading read plainly. Behaviour must stay exactly the same.

In the TV list activity, loadNativeAd builds an AdLoader into a local, adLoaderISend, and calls loadAd on it once. onCreate casts every findViewById result to TemplateView, TextView and GridView, although the generic return type already infers them. It also passes the brand list through two locals, brandList and adapter, and then copies each into this.brands and this.brandAdapter. None of this changes what happens. It only makes the setup harder to read, and the same pattern repeats in the picture, video, start, battery, intro, audio, instruction, no-internet and splash screens. So I am tidying all of them together. I chain build().loadAd, drop the casts, and assign brands and brandAdapter directly before handing brandAdapter to setAdapter.

The order has to stay put. templateView and adPlaceholder are still looked up before MobileAds.initialize and loadNativeAd, because the comment notes the ad callback relies on them being set. gridView must be assigned before setAdapter. One thing needs care: brands is probably declared with a type compatible with the raw ArrayList from getBrandList. I should confirm that the field type accepts it without a cast. I am leaving the existing this.gridView calls and the setOverScrollMode(2) line alone. There is no new behaviour to test, so a build plus a quick launch showing the grid and the ad placeholder is enough.